The cart screen's code is hard to follow because of poor naming. Cart rows are held in variables called "allMusic". The two per-item flag lists that mark where delivery groups end and begin are called list1, list, listWithGift, check, giftcheck, l1 and giftl1, depending on the file. There are also throwaway temporaries and an unused preferences editor. Please make the names say what the values mean, and use the same names everywhere these lists are built and read. Cart grouping, totals and checkout must behave exactly as they do now.

The cart activity builds a grouping key for each cart item by joining pincode, delivery type, date, and the from and to times. It builds these keys for server carts, for carts passed in from "DD", and for the locally stored cart. From the keys it derives two parallel lists of "0"/"1" strings. The first list gets "0" when the next key is equal and "1" otherwise, plus a trailing "1". The second starts with "1", then gets "0" when the previous key is equal and "1" otherwise. Both lists go into CartAdapter alongside mData.

The names hide all of this. The first list is list1 in one method and list in another. The second is listWithGift. The adapter receives them as check and giftcheck, and DeliveryDetailsActivity builds the same pair as l1 and giftl1. Anyone reading the adapter's shipping sum, which skips rows whose flag is "0", has to rely on a comment to learn that the flag means "not the last item of its group". The CartData locals are called allMusic, which says nothing about a cart. The cc temporaries only pass a string into cartResponse. The SharedPreferences.Editor taken from spf is never used in that block, so creating it is noise.

I'll rename the pair to lastOfGroup and firstOfGroup. Those names match the semantics the comments already describe: for A,A,B,B,C the lists are [0,1,0,1,1] and [1,0,1,0,1]. I'll use those exact names in the activity, in the adapter's fields and constructor parameters, and in DeliveryDetailsActivity, including the comment there that mentions the old names. allMusic becomes cartItem. The cc temporaries fold into direct assignments to cartResponse. The unused editor goes. In the adapter I'll also drop the redundant String.valueOf wrappers around literal strings. In DeliveryDetailsActivity, twoArray becomes addressArray, and the comment that refers to it changes with it.

The duplication points to a bigger fix: pull the key-building and flag computation into a shared helper, since the same loops appear in at least three places. I'm not doing that here. It would change the structure of code that mixes parsing, logging and adapter setup, and I want this change to be purely a rename that's easy to review. A helper can follow once the names are settled.

None of the behaviour around edge cases should move, and I'll check each one while renaming. With no parsed items, pin.size() - 1 is -1, so the first loop is skipped and both lists hold a single "1". The adapter indexes both lists by mData position, so each list still needs at least as many entries as mData. The Log.d calls that print a flag list or one element keep their tag strings. Only the variable they read is renamed. Each constructor call must pass the lists in the same order, last-of-group then first-of-group. Because the parameter types are identical, a swap would compile silently, so I'll compare each call site against the new signature by hand. The local-cart path still sets cartResponse to a bare array, and the server path still keeps the object.

For tests, I'd pin down the flag output for a key sequence like A,A,B,B,C and for A,B,A, where only neighbours group, so it forms three groups. I'd also test the empty cart giving single-entry lists. On the adapter side, a test should check that the shipping, pin and time totals count only rows whose last-of-group flag is not "0", and that "Free" still shows when a charge sums to zero. Those same assertions should pass before and after the rename.